Several screens (favorites, hidden, recycle bin, photo pager) each carry their own copy of the code that lazily builds the shared media database under a lock. The copies can drift apart, and the test already has. One shared way to obtain the database is wanted.

Right now FavoriteAct, HideActivity, RecycleBinAct and ViewPagerActivity each repeat the same double-checked block. It reads MediaDatabase.providerHolder, synchronizes on MediaDatabase.Companion, re-reads, and if the holder is still null builds the "media_database" Room instance on the application context and stores it. Every screen also imports Room just for this. MediaDatabaseTest copies the block to "open as the screens do", but its copy skips the second null check inside the lock, so it has already drifted from what it claims to mirror.

I'll move the block once into a static MediaDatabase.get(Context) next to providerHolder and Companion. It will keep the re-check and call getApplicationContext() itself, so passing an Activity won't keep that Activity alive. Each screen then calls get(this) and drops its Room import. The test should open through get() too, so it exercises the real path and checks that repeated calls return the same instance.